On the phone-binding settings screen there are three problems. A password padded with spaces can pass the six-character check even though the trimmed password that gets submitted is shorter. The "submitting" progress dialog stays up after the bind request succeeds. The verify-code button's timer message can still fire after the view is gone. The length check should match what is sent, the dialog should close when the request finishes, and nothing should be left running after the view is destroyed.

Right now `checkPassword` reads `mInputPsw` without trimming and requires it to be non-empty and at least 6 characters long. `postPsw` trims the phone, code and password before calling `doAddTelephone`. So a value like "abc   " passes validation but sends "abc". I'll trim inside `checkPassword` so the check runs on the exact string that is posted. I'd rather do that than drop the trim in `postPsw`, which would quietly change what the server receives. The phone and code checks also run on untrimmed text. I'm leaving those alone and making the `postPsw` comment say that only those two still differ. Separately, `onTaskSuccess` never dismisses the dialog opened by `showProgressDialog`. I'll call `dismissProgressDialog()` first, before checking `result`, so both the true and false outcomes close it. The failure callback probably needs the same look.

The `mHandler` keeps posting `DISABLE_VERIFY_CODE_BTN` to count down the button. Those messages can arrive after the view is torn down and touch dead widgets. I'll override `onDestroyView` to remove that message type before calling super. Tests should cover these cases: a whitespace-padded password under 6 trimmed characters fails the check, exactly 6 trimmed characters passes, the dialog is gone after a successful callback with either true or false, and no countdown message is left queued after `onDestroyView`.